Activity request codes such as 1014 for setting the pay password are hard-coded as bare numbers wherever screens are started and wherever results are matched. Callers and launched screens can silently drift apart or collide. The codes should be defined once and shared by name.

Right now FirstTimePayPasswordActivity.open, in both its fragment and activity overloads, passes the literal 1014 to startActivityForResult. WalletActivity matches the result by comparing requestCode against the same literal. Other screens work the same way: 1010 for scanning, 1004 for the group name, 1006 for member edits, 1003 for the nickname, and so on. Nothing ties the launching side to the handling side except both places typing the same number. A typo or a reused value would break result routing without any compiler help.

I'll point these at named entries in a RequestKey group inside the existing Constant utility class, and import it where needed. For this file that means R_KEY_SET_PAY_PW in both open methods. The constants must keep their current numeric values so that any handler I don't touch still matches. Several onActivityResult handlers, WalletActivity among them, need to switch to the same names, and the rest still need a look. Add and delete member both use 1006 today, so they can share one key. A small test could assert that each constant equals its old literal.